The default background for the homework screens is written as a raw ARGB literal, 0xff000000 in some places and 0xFF000000 in others. That makes "opaque black" harder to read and easier to mistype. Each screen should state the default in one clear, consistent way, and nothing should look different to the user.

In EditVak, the background is read from the "HW_PREF_BACKGROUND" preference, with 0xff000000 as the default. That colour is applied to scrollView only when "HW_PREF_USE_BACKGROUND" is true. The same default shows up in the expandable list activity and in HuisWerkMain, with mixed letter case. HuisWerkMain also sets the drawer menu to black with the same literal. Android's Color.BLACK has exactly this value, opaque black. Using the named constant keeps behaviour the same and reads as intent. Here I only need to import android.graphics.Color and swap the default.

I am not touching the 0xfff3f3f3 light grey for theme "1", because there is no named constant for it. The zero literal used for the transparent layout also stays. That is a separate question, and it is left unchanged elsewhere as well. A test would check that when no colour is stored and the flag is set, scrollView comes out opaque black. It would also check that a stored colour still wins over the default.